The error screen's subscription to error events is built from calls with unclear one-letter names and a cast method reference, so no one can tell how events reach the screen or on which thread. It should read plainly, use the app's usual scheduling, and still show each error.

Right now the activity gets the ErrorEvent stream from MessageHandler.defOf().via(...), then calls .a(), then .a((l<?, ?>) m::a), and finally hands an ErrorEventObserver to a third .a(). What each step does is unclear, and the cast to l<?, ?> hides the types. The observer writes to mLoading and mTvTips, so whatever scheduling that middle step did must still happen. Otherwise a background post could touch views off the main thread. I'll write the chain as serialize(), then compose(RxScheduler.applySchedulers()), then subscribe(...). The two imports with unclear names go away, and the project's RxScheduler comes in.

I need to confirm that applySchedulers probably observes on the main thread, and that the bus offers serialize(), since events may be posted from several threads. The observer keeps its Disposable from onSubscribe. In onNext it disposes and returns once the activity is destroyed, so a late event does not touch a dead screen. A test should post an ErrorEvent from a worker thread and check that the spinner goes away and the tips text shows event.message. A second case should post an event after destroy and check that the subscription is disposed.